In the community post list, tapping the blank area of a post's image grid crashes the app when no post-click listener has been set. This happens for both wine posts and share posts. A blank tap with no listener should do nothing, the same way the other tap handlers already behave.

Right now the adapter gives the image grid a NineGridImageView.OnImageClickListener in two places: once for the wine post binding and once for the share post binding. In both, onBlankClick calls listener11.onPostClick directly. The comment next to the wine-post handler says that, unlike the other handlers, this one has no null check on listener11. So if the host never sets that listener, a tap on empty grid space throws a NullPointerException. The share-post handler has the same unguarded call, with no comment.

I'll put an early return at the top of both onBlankClick bodies when listener11 is null. That matches what the comment says the sibling handlers do. I'll also change the comment so it no longer describes the old gap. I'm not changing the non-null path: it still hands the model to onPostClick. A test should bind both post types with no listener set and check that a blank tap does not crash, then set a listener and check that onPostClick is still called with the right model.